Our two bitmap loaders, one reading from app assets and one from a content Uri, each open an input stream twice: once to read the image bounds and once to decode at a reduced sample size. The streams are closed only if decoding succeeds, so any exception leaks an open stream. The two copies of this logic have also drifted apart only in where the stream comes from. I want streams always closed and the logic kept in one place, with no change in behaviour.

Right now the asset loader and `loadUriBitmap` carry the same sequence. Each sets `inJustDecodeBounds`, opens a stream, calls `BitmapFactory.decodeStream`, closes it, computes `inSampleSize` through `sampleSize(options, w, h)`, then opens a second stream, decodes, closes and returns. The `close()` calls are plain statements after the decode, so a throw from `decodeStream` leaves a stream open. The only real difference between the two methods is how the stream is opened. That comes from `context.getAssets().open(assetPath)` in one and from `context.getContentResolver().openInputStream(uri)` in the other.

I'll pull the two-pass decode into one private helper. It takes a small functional interface whose `open()` may throw `IOException`. I'm not passing a single `InputStream`, because the stream has to be opened twice and a consumed stream can't simply be rewound. I also can't use `java.util.function.Supplier`, because it can't throw a checked exception. Each pass goes in try-with-resources, which closes the stream on every path and copes with a null stream from `openInputStream`. The asset loader keeps its own `catch (IOException)` around the call, and `loadUriBitmap` still declares `throws IOException`, so callers see the same contract. A test should check that both loaders still return a bitmap downsampled to the requested size. It should also check that a stream which throws during decoding still gets closed.